When pairing or pulling the config, a server reply that is valid JSON but has an unexpected shape crashes the app. It should instead fail the pull gracefully and show the user a clear message that the server sent an invalid response.

PairingClient currently wraps the request in a try that catches only IOException and turns it into Result.Failed, using the exception message or "Server neodpovídá", and it always disconnects in finally. Decoding the response with kotlinx Json can throw SerializationException when the body doesn't match the expected @Serializable type, for example a config like {"payment": {}, "products": "none"}. That exception isn't an IOException, so it escapes the call and probably stops the app. Catching a general Exception would also hide programming errors, so I'd rather add a separate catch for SerializationException next to the IOException one. It returns Result.Failed with a fixed Czech message, "Server poslal neplatnou odpověď". I don't use e.message, because the serializer's text means nothing to a user.

The existing finally still runs, so the connection is still closed. A UI test should write a config of the wrong shape, tap STÁHNOUT, and wait for "Server: Server poslal neplatnou odpověď". That confirms the app stays alive and shows the message. Other clients that decode server JSON may need the same treatment, which I still need to check.